In the random-teleport command, both search loops declare `int y = 0;` inside the retry loop and then only reassign it in the vertical scan. That pre-declared variable has no purpose. It makes a reader wonder whether `y` carries state between picks or is read after the scan, and it adds noise to code that is already deeply nested. The variable should be tidied away so each scan's height is clearly local to that scan. Teleport behaviour must not change.

Both branches of `CmdRandomTP` pick random `x` and `z` in the range -rad to rad-1 on every pass of the `while (true)` loop. Right after that they declare `int y = 0;`. The first branch then scans upward from `y = 0` to below 256, looking for two stacked whitelisted blocks. The second starts at `world.getHighestBlockYAt(x, z)` and tries `p.teleport` at `y + 1`. In both cases the for-loop reassigns `y` at its start. From what I can see, `y` is not read before the scan or after it: a success returns, and otherwise the loop just continues to the next pick. The outer declaration is leftover scaffolding that only widens the variable's scope.

My plan is to drop the early declarations and declare `int y` in each for-loop header. That ties the variable's life to the scan and removes the suggestion that it survives between attempts. I still need to check the parts of each while body that I haven't looked at, in case something after the scan reads `y`. If anything does, the narrower scope will stop it compiling, and that error is the signal to look. Nothing else has to change: the bounds, the `loss` cap of 100, the biome blacklist and chunk cache checks, and the messages all stay as they are. Since behaviour should be identical, a test only needs to confirm that both modes still teleport onto a valid spot and still give up with CANNOT_FIND_POSITION after repeated misses.